ContactPickerScreen no longer fits the reworked list and screen classes. ChatListItem now exposes its wrapped Contact2 or Group through a different accessor. Key handling on NavigableScreen screens now runs through a different override point. As a result, the picker's selection handling and its key handling are out of step with the rest of the UI. The picker should compile against the new API and behave as before: selecting rows, single-select, and reacting to soft keys while the input field has focus.

Today the picker's command handler reads the contact or group behind a ChatListItem through getItem(). It does this to get the id, to fill selectedContacts in single-select mode before firing nextCommand, and to cast to Contact2 in multi-select. ChatListItem now extends Form2 and names that accessor getData(). The old name is probably gone, or means something else on the new base class (Form2 seems to have an indexed getItem(int) for child items). So every call has to switch to getData(). I keep the same instanceof checks for Contact2 and Group and the null-id guard, so behaviour stays the same. Only the accessor changes.

The key hook needs the same treatment. The picker overrides onSoftKeyEvent(int) and reacts when type is -2 or -1 and the input field owns focus. InviteFriendsForm now overrides onKeyPressed and calls super.onKeyPressed, which suggests NavigableScreen routes keys through that method. If I leave the old name, the override probably never fires and the input-field branch silently stops working. I rename it to onKeyPressed, keep the super call first, and leave the -2/-1 check alone, since those are still the codes the body expects. A test should check that pressing those codes with the input field focused still runs the text-handling branch. It should also check that selecting a row in single-select mode puts exactly that Contact2 or Group into selectedContacts.